The success handlers in the network callback classes all name their reply argument `p`, which tells a reader nothing. I want the parameter to read `result` in every one of them, with behaviour left exactly as it is, so the callbacks are easier to follow and stay consistent with each other.

In `AvatarUploadNurseCallback`, `onNurseAvatarUploaded` takes the raw reply string as `p`. It passes `p` to `super.onSuccess`, then logs `CommonUtil.unpackPayload(p)` and hands the same unpacked value to `fragment.handleUploadResponse`. The single-letter name is the only problem. The same pattern appears in the sibling callbacks: the user avatar upload, reviews, feedback, points, wallet, patient entry and selection, default and delete patient, patient files, and user and nurse orders. I am renaming the parameter to `result` in all of them in one pass so no single class is left as an odd one out.

This is a pure local rename. The method names, the call order, the log prefixes and the targets all stay as they are. Because the parameter is `final` and only used inside the method, nothing outside the class depends on its name. I am not touching the doubled `unpackPayload` call, because that would change behaviour. No new test is needed beyond confirming that the project compiles and the existing callback behaviour is unchanged.